The topic fragment calls opaque single-letter helpers, b(...) for the title bar and .g() for the loading state. It also refers to a refresh layout under a name that no longer matches the project's naming. The fragment should read clearly and build against the renamed base-class and layout APIs.

TopicFragment's initView currently pads the title bar through a helper called b, binds a refresh layout through topicRefreshLayout, and starts the first load by calling g() on the result of onRefresh. Those short names say nothing about what they do. The base class and the refresh extension are probably being renamed to setTitleBar and showLoading in other files, and the layout id is probably becoming refreshTopic, which changes the generated binding property. Once those land, this fragment no longer compiles until it uses the new names. Keeping aliases for the old names would be the other option, but it would leave the unclear calls in place, so I switch the call sites outright.

Behaviour should stay the same. The title bar is still set from binding.rankBar, and the onRefresh block still fetches AppConfig.getTopicIndexUrl() and reports whether bean.topics is not empty. The initial loading is still triggered right after setup. I still need to check that the layout XML id really changed to refreshTopic and that no other fragment still calls the old helpers. A quick check should confirm the fragment builds, shows the loading state on first open, and lists the topics.